The setup of a question screen in the exam fragment fetches the same "ExaminationActivity" preferences file four separate times under three different local names: once for restoring a local answer, again for seeding a multiple-choice answer, again for a text answer, and again when showing the score. That makes the method harder to read and easy to get out of step when a key or file name changes. I want one shared preferences handle used throughout the method, with no change to what gets saved, announced over the event bus, or shown as the score.

In `initView`, every path that touches stored answers calls `getActivity().getSharedPreferences("ExaminationActivity", Activity.MODE_PRIVATE)` for itself. When `rowsBean.getUserOption()` is empty, a local `sharedPreferences` reads the saved checkbox, radio and edit-text answers. When a server answer exists, the type 2 branch opens `checkboxPrefs` to seed `"checkboxopition" + question_sn` if the key is missing and then announce it, and the type 4 branch opens `editPrefs` to seed `"editTextopition" + question_sn` if the stored value is empty. After the if/else, another `sharedPreferences` is declared to read the per-type score. The Java compiles only because the first `sharedPreferences` lives inside the if-block's scope.

Nothing is broken; the problem is duplication. The same file name and mode appear four times, and the three names for one object suggest they might be different stores when they are not. Anyone changing the preference file later has to find every copy.

I'll declare a single `sharedPreferences` right after `question_sn` at the top of `initView` and use it in the empty-answer branch, the type 2 and type 4 seeding, and the score lookup. The alternative would be a field initialised once per fragment, but that ties the lookup to lifecycle timing that `initView` does not need; a method local keeps the scope exactly where the data is used. Hoisting it forces the follow-on edit: the later declaration before the score code has to go, or there would be a duplicate variable in the same scope. The `checkboxPrefs` and `editPrefs` locals disappear, and every `contains`, `getString` and `edit()` call switches to the shared handle. The keys, the `commit()` calls, and the `MessageEventTest` arguments stay as they are.

On edge cases: `getActivity()` is now called before any branch runs. The score section already called it unconditionally later in the same method, so an unattached fragment would probably have failed there anyway; the difference is that for types 1 and 3 the event would no longer be posted before such a failure. I expect `initView` only runs while attached, but that is worth a look at the caller. Because all calls target the same file, reading after `commit()` through the same object returns the seeded value just as before.

A test should pin down that a type 2 question with a server answer and no stored key seeds `"checkboxopition" + sn` and announces it, while an existing key is left alone; that type 4 only seeds when the stored text is empty; that types 1 and 3 announce the server answer unchanged; that an empty server answer restores local values; and that the score text still reads from the same per-type preference with a default of 0.